The attachment-creation screen still calls an older set of shared helpers: the toast utility, the throttled-click and dialog-showing extensions, and the lazily named singleton accessors for the user-limit checker and the event bus. The project is moving every screen onto one consolidated helper API, so this screen drifts out of step and will stop building once the old entry points go. Move it onto the consolidated helpers. Users should see the same behaviour as today: the add button checks the attachment limit, duplicate names raise a toast, the name dialog appears, and closing the screen posts its state event.

Today the activity wires its add button through `setThrottledClickListener`. It reaches the limit checker through `UserLimitInfoUtil.instanceLazy` and the event bus through `EventBusUtils.lazyInstance`. It shows duplicate-name warnings with `ToastUtils.showToast` and opens the name dialog by passing an `EnterTextDialog` into a free `showDialog(dialog, supportFragmentManager, "EnterTextDialog")` call. The logic around these calls is fine. Only the helper names are out of date.

The need comes from the wider consolidation. The same renames are happening in the tag-management activity, the main menu dialog fragment and the signing-task adapter. There, `ToastUtils` becomes `ToastUtil`, the single-click and debounced-click variants become `withTrigger().clickWithTrigger`, the lazy accessors become `instance`, and `showDialog` becomes a `showAllowingStateLoss` extension on the dialog. This screen has to follow, or it keeps depending on names that are going away.

I'm doing a straight swap to the shared names rather than keeping local aliases or wrappers. Aliases would leave two vocabularies for the same thing, and the other screens are plainly converging on one. For the dialog, the receiver-style `showAllowingStateLoss` lets the `EnterTextDialog` construction end with the show call instead of being wrapped as an argument, which matches how the tag screen now shows its dialog. The fragment manager and the "EnterTextDialog" tag stay the same.

There are a few behavioural points to check rather than assume. The name `showAllowingStateLoss` suggests the dialog may now be committed even after state is saved. I need to confirm whether the old `showDialog` did the same, or this is a real change in when the dialog can appear. I also need to confirm that `withTrigger().clickWithTrigger` really throttles repeated taps the way `setThrottledClickListener` did. Otherwise a fast double tap could run `checkUserLimit` twice and queue two dialogs. The limit interpretation inside the callback stays as it is: -1 means no cap, and otherwise adding is allowed only while the count is below the limit. The `isFinishing` guard around posting "add_attach_state" also stays. So does the `hasName` check that returns early after the toast.

Beyond this file, everything else still on the old names has to move too, and the old helpers can only be dropped once nothing references them. A test should pin down four things. Rapid taps on the add button trigger the limit check only once. A duplicate or unchanged name shows the `share_new_attach_repeat` toast and makes no change. The dialog is found under the "EnterTextDialog" tag. "add_attach_state" is posted when the activity finishes but not when it is merely paused.